The aspect-ratio layout method in BackgraundScreen uses a redundant local ConstraintLayout variable that just aliases the clRatio field before applying constraints and clearing the set. This makes the code harder to read. It should be tidied while keeping the layout behaviour exactly the same.

At the end of this method the code builds a ConstraintSet that connects rlMainLay's left, bottom and right edges to clRatio. It then copies clRatio into a local named constraintLayout, calls applyTo and setConstraintSet(null) on that local, and finally calls requestLayout on clRatio directly. The local adds nothing. It is the same reference, and because the last call already goes through clRatio, the method mixes two names for one view. I'll drop the alias and call applyTo and setConstraintSet(null) on clRatio itself.

The call order stays as it is: applyTo, then clearing the set, then requestLayout. The only concern is whether clRatio could be reassigned between the copy and its use. Nothing in the method does that, so behaviour cannot change. No other code needs updating for this. A test, or a manual check, only needs to confirm that rlMainLay still fills clRatio after a ratio change.